The workbench screen creates a new AMap location client every time it sets up location, and none of them is ever stopped or destroyed. Old clients keep running after a repeat setup and after the view is torn down. Only one client should be alive at a time, and it should be shut down with the view.

Today the location setup method in WorkbenchFragment assigns a fresh AMapLocationClient to mLocationClient, sets the listener and options, and starts it, all inside a try/catch that only prints failures. If the method runs again, for example when the view is recreated, the previous client is overwritten without stopLocation or onDestroy. Nothing in the fragment tears it down on view destruction either. So stale clients probably keep delivering callbacks into a fragment whose view is gone, and they leak.

I'll add one small helper that stops and destroys the current client and then nulls the field. I'll call it at the top of the setup try block, so re-entry replaces the client cleanly. I'll also call it from an onDestroyView override before super. The null check makes repeat calls harmless, including teardown when construction threw and the field was never set.

Tearing down in onDestroyView rather than onDestroy matches the fragment's view lifecycle, and setup likely runs per view. The helper sits inside the existing try block, so an exception from releasing the old client during setup would only be printed. In that case no new client would be created.

A test should pin down three things. Calling setup twice leaves exactly one active client. The previous client receives stopLocation and onDestroy. After onDestroyView, mLocationClient is null.